When a qin player's song list screen is opened without the player's model id or zhengren id, it shows the "琴人信息失败，请退出后重试！" toast and then keeps going and crashes. It should show the toast and close cleanly so the user is not left with a crash.

Right now onCreate calls readIntentExtras, which checks zhengrenId and modelId with CommonUtil.isValidString. If either is missing it shows a toast, but nothing stops the flow. initViews then runs, and the code comment says the adapter choice switches on modelId. After that come registerActionReceiver and the first page load through the refresh. With a missing modelId, that path probably crashes. The toast alone tells the user something went wrong but leaves the activity on a broken path.

I will call finish() right after the toast inside readIntentExtras. Back in onCreate, I will return early when isFinishing() is true, so initViews, the receiver registration and the first load never run. Checking isFinishing() is better than making readIntentExtras return a flag, because it keeps the validation self-contained. Returning early also means the receiver is never registered, so I need to check that onDestroy's unregister tolerates a receiver that was never registered.

The test should start the activity with only "zhengrenid" set. It should assert that the activity is finishing and that the latest toast is that exact message.